The Robolectric login tests each carry their own private copies of the same helpers: starting the app from its launcher up to the login screen, finding the login flipper's current fragment, laying out the account chooser's list, and opening the guest's sign-in form from the drawer. The guest test even spells out the drawer steps inline. Each copy can drift from the others, and every new test class has to paste them again. These steps should live in one shared place that all test classes use. Test behaviour must not change.

Right now GuestJobsTest defines private static launch(), launch(Intent), flipper(SharedLogin) and list(SharedLogin). LoginJobsTest defines almost the same set, plus signInForm(SharedMain). The launch pair builds Initializer, takes its next started activity, builds SharedLogin from that intent and idles the main looper. list measures and lays out R.id.list_accounts at 1080 by 1920. In one guest test, the sign-in path repeats signInForm's body by hand: it performs drawer_menu_sign_in_anonymous on the NavigationView, waits for isAnonymousLoginFragment, and takes the view of the fragment in main_fragment_holder.

Both test classes already static-import everything from Screens, which holds shared test steps. So I will make these helpers public static members there and delete the private copies. Because of the wildcard static import, call sites stay the same: launch(), flipper(login) and list(login) resolve to Screens without edits. The guest test's inline drawer code becomes a single signInForm(main) call. I prefer this to a common base class. The tests already reach shared steps through Screens, and a superclass would tie the two runners together for no gain.

One detail needs care. LoginJobsTest's list looked the RecyclerView up through chooser(login), while GuestJobsTest's used flipper(login). I will keep the flipper version in Screens. When the shown step is not the chooser, the old LoginJobsTest code failed on a null chooser, and the new code fails on a missing list_accounts view. It fails either way. Only the failure point moves, so passing tests stay the same. chooser() stays private in LoginJobsTest, because it now calls the shared flipper.

Screens needs imports for Fragment, RecyclerView and NavigationView. It probably already has Intent, Looper, Robolectric, Initializer and SharedLogin, but I still need to check. Its existing shadowOf(Looper.getMainLooper()) call suggests at least Looper is there. Each test file then drops the imports it no longer uses: Intent, Looper, Fragment, RecyclerView and Robolectric in GuestJobsTest, and the matching ones in LoginJobsTest. NavigationView stays there if other code still uses it. I also need to check that no other test class declares its own launch or flipper, since a private method of that name would shadow the static import. No new test is needed. The proof is that GuestJobsTest and LoginJobsTest compile and pass unchanged, especially the guest sign-in flow through signInForm and the chooser tests that call list().